Opening job details from a saved details string that holds no record, such as an empty server reply, should not crash. The screen should show empty details under the job number it already has. The screen also needs to show correctly whether the job is already in the Kitbag.

Today, the first time a details string is handled, I call parseDetailsMap and then read "Order Number" straight out of detailsMap. When the string has no record, parseDetailsMap probably leaves detailsMap null, so that read throws and the fragment dies. Even on the good path, this branch never sets savedLocally. The Kitbag state then depends on whatever value the field already held, not on what is stored. According to the comment I am writing, GetJobDetails handles both cases: it falls back to an empty map and reads the flag from the database. I want this path to match it.

I could change parseDetailsMap to always produce a map. But its other callers may rely on null, and that needs a look first. So I keep the fix local. If the map is still null, I substitute an empty HashMap and leave jobNumber untouched. Otherwise I take "Order Number" as before. After that, I set savedLocally from dbc.haveDataForJobNumber(jobNumber). A record without "Order Number" would make jobNumber null. How haveDataForJobNumber copes with null still needs checking.

Tests should pin down three things. An empty reply must not crash and must keep the job number shown. updateUI must run with the empty map. savedLocally must follow the database, so it is true when the job is stored and false when it is not.